The background tasks in the account screens name their local result variable inconsistently: userInfo, loginResultInfo, mReturnInfo. The name often misdescribes a YWReturnInfo, or looks like a field. One clear, shared name would make these tasks easier to read and compare.

In YWPasswordProtectEdit, doInBackground declares a YWReturnInfo local called userInfo. It assigns the result of editPwdProtec(oldAnswer, uid, pwdQue, pwdAnswer) to it inside a try block, logs any exception with Log.e(TAG, ...), and returns the local. On failure that value is null, and onPostExecute still receives it. The name userInfo is misleading, because the value is the outcome of a protection-question edit, not user data. The sibling tasks do the same with loginResultInfo and the field-style mReturnInfo. I rename the local to returnInfo so it matches the type and is the same everywhere.

This is only a rename. The calls, the arguments, the catch-and-log handling and the null-on-failure path stay exactly as they are. The same rename also goes into YWPasswordProtectSet, YWPasswordEdit and both tasks in YWPhoneRelieve. No new test is needed; the existing behaviour should compile and run unchanged.